The message composer and several other screens no longer compile against the shared settings store and path configuration. They still call draft accessors, a camera-directory helper and a download-path helper that the current settings and path code does not offer. Every screen should use one consistent way to read and write stored settings and to find app directories, so the app builds again. Message draft saving, restoring and discarding, and camera captures in the composer, must keep working as they do now.

Right now `MessageSendAct` keeps its unsent draft through `SettingsStore.setMessageDraft`/`getMessageDraft`. `onSaveInstanceState` stores the draft as Gson JSON when it is not empty. `restoreDraft` reads it and always clears it in `finally`. `finish()` stores null, and a matching send result stores an empty string just before calling `finish()`, which then stores null anyway. The camera capture builds its path from `PathConfig.cameraDir()` plus "camera_", a millisecond timestamp and ".jpg". Neither those draft accessors nor `cameraDir()` match the settings store and path configuration the project now uses. Other screens show the same problem, with property-style `SettingsStore.newNote`/`darkModeType`, `PathConfig.GetDownloadPath()` and `getLanguage2`.

I am moving the composer onto the names the store exposes: `getNewMessage`/`setNewMessage`, which is the message counterpart of `getNewNote`/`setNewNote`. The save, restore and discard behaviour stays as it is, including the empty-string-then-null sequence on a successful send. I won't keep aliases for the old names, because two names for one stored value invite drift. For the camera, `PathConfig` now documents `downloadDir` as the working directory for transfers and camera captures, so the capture path goes there instead of into a separate camera folder. `downloadRoot` is the public folder for finished downloads, so it is not the right place for a temporary capture.

One edge case needs care. `downloadDir` sits under the per-company directory, which uses company key 0 until `initPaths` runs, and only `initPaths` creates it. A capture made before that probably lands in a directory that does not exist yet, so I need to check that the camera flow still works then. The file explorer, note, notice and dark-mode call sites change in the same way. Tests should check that a saved draft round-trips once and is then gone, that `finish()` leaves no draft, and that the capture path starts with `downloadDir` and ends in ".jpg".